The user profile screen's Java code does not build against the profile view model. It reads several pieces of state as plain fields: the shown user, the loading and refreshing flags, the follow state, the username and the paging marker. It also needs the explore manager and a way to load the liked-creations strip for the profile being viewed. The view model does not offer these in that form. I want the screen to compile and to work as it did, without rewriting the screen's logic.

Today UserProfileViewModel keeps exploreManager as a private constructor property, so Java cannot reach it at all. userLiveData, loading, isFollowing, username, marker and isRefreshing are ordinary Kotlin properties. To Java they show up only as getter and setter methods, but the screen reads and writes them as fields. Some neighbours, such as followersCount, followingCount and isBlocked, already carry @JvmField, and generatePackageManager is already exposed under the name the screen uses. So the gap is a handful of members that were missed.

I could rewrite the Java call sites to use getters. Marking the properties @JvmField keeps this class consistent with itself and with how SharedPromptViewModel is being treated. Every property in question is a plain public val or var with no custom accessor and no lateinit or open modifier, so @JvmField is allowed on each. For exploreManager it is enough to drop private: it is a constructor val, so Java sees it through getExploreManager(), which is probably what the screen uses. The liked strip needs a member to call. I'll add a thin one that hands this view model to the existing getMostLikedCreations, which probably takes the view model as its argument. That way no loading logic is duplicated.

The risk with @JvmField is that the getter and setter for these properties disappear. Any Java code that already calls getUsername(), isLoading-style getters or setMarker() would stop compiling, so I still need to search for those callers. Kotlin callers are unaffected. A useful test would build the screen and open another user's profile. It should check that the liked-creations strip loads for that profile's user rather than the signed-in one, and that refresh and paging still behave as before.